The content provider answers list queries for bookings, synthesis, parkings, visual reports and shared keys, but a query on a single-item URI (the collection URI with a row id appended) returns no row for those tables. Callers that hold an id have to fall back to the collection URI with their own "_id = ?" selection. A query on an item URI for any of these five tables should return exactly that row, the way content URIs are normally expected to work, so callers can use the id URI directly.

In query(), the switch on the matched code handles the "get all" code of each table (for example 20 for bookings, 10 for synthesis, 30 for parkings, 40 for visual reports, 50 for shared keys) and the filtered codes (12, 32, 42 and so on), but it has no branch for the by-id codes 2, 11, 31, 41 and 51. An item URI therefore probably falls to whatever the default branch does, and the caller gets no cursor for that row. I still need to check that the URI matcher really maps the item paths to these codes; if it does not, the new branches are never reached.

For each of those codes I add a branch that calls the table's existing helper on databaseHelper with the fixed selection "_id = ?" and uri.getLastPathSegment() as the only argument. The caller's selection, selectionArgs and sortOrder are ignored: the URI already names the row, and sorting one row does nothing. Merging the caller's selection into the clause would be more general, but no caller needs it, and it would raise the question of how to order the arguments. queryVisualReports takes no sort order, so its call gets only the projection, the selection and the argument. The other helpers get null for the sort order.

If the last segment is not a row id that exists, the helper should return an empty cursor rather than throw. Tests should insert one row in each of the five tables, query its item URI, and check that exactly that row comes back. They should also check that an id that does not exist gives an empty cursor, and that a selection passed with an item URI has no effect.